The shared helper class is called `a`, and its methods have single-letter-plus-number names like `c7`, `q5` and `v6`. Call sites in the submit listener and elsewhere say nothing about what they check. A reader has to open the helper to learn that a condition compares a trimmed text length. The names should state what each helper does, so validation logic can be read where it is used.

In the estimate submit listener, `a.c7(editText) == 0` decides whether the empty-amount error is shown. When it is, the text size drops to 12sp and `canSubmit` is set back to true. The comment above that check repeats the name `a.c7`, which tells the reader nothing. Other callers use the same helper, for example `ValidationClickListener`, which compares it against minimum lengths. So `c7` is probably the trimmed length of an EditText's text. I want to rename the class to `AppHelpers` and this method to `trimmedTextLength`, and keep the package `com.android.tools.r8` so the import paths stay predictable.

Adding wrapper methods beside the old names would leave two names for each helper, so renaming in place is cleaner. The rename is not local. Every file that imports `com.android.tools.r8.a` or uses the fully qualified name has to move together, including EmiTextWatcher, ValidationClickListener, StoreAddressActivity and ExpertPersonalDetailsActivity. I also need to update comments that quote the old names. Behaviour must stay identical, and the existing build compiling cleanly is the main check. A small test should confirm that whitespace-only input still triggers the empty-amount error.